The rename dialog in AlbumActivity is shown through an opaque transaction helper whose purpose is unclear from the call site. The code should use the standard FragmentManager transaction API so readers can see what happens and the dialog-showing code matches the rest of the app.

Right now, when this callback runs, it builds a RenameDialog2 prefilled with the activity's albumName and a RenameFileListener. It then gets a transaction object of type a_2 from a static helper n_2.a(manager, manager) and calls c(0, newInstance, "RenameFileDialogFragment", 1) and then e(false). What those calls mean has to be inferred. A container id of 0 with what looks like an "add" op code, followed by a non-allowing-state-loss commit, probably amounts to adding a containerless fragment under a tag and committing normally.

I'll use manager.beginTransaction(), then add(newInstance, "RenameFileDialogFragment"), then commit(). That keeps the tag, adds no container, and commits without allowing state loss. The same rewrite applies at other call sites, such as the details, more, and deleted dialogs. A check worth pinning: after the callback fires, the manager holds a fragment tagged "RenameFileDialogFragment".